On the qualification result screen, when a reply comes back with a null or empty work_type, the work-type list is not reset. The screen then goes on showing work types left over from an earlier reply, or has nothing valid at all if no earlier reply set one. Both reply handlers should treat a missing work_type as "no work types." Separately, compare_date orders afternoon and morning times wrongly because it reads the hour as 1–12. Dates with hours from 13 to 23 should compare correctly.

In both response handlers, cmodels in the first and models in the second get a new ArrayList only inside the branch that runs when workTypeJSONArray is non-null and has elements. When the content's work_type is null or the array is empty, the field is never touched. It keeps whatever an earlier reply put there, or stays null if this is the first reply. That means stale work types can appear for the person just loaded, and any later code that iterates the list could hit a null. I move the allocation ahead of the condition so each reply starts from an empty list, and the loop fills it only when there is data. This is simpler than adding an else branch that clears the old list. It also avoids calling clear() on a list another component might still hold. A fresh list per reply matches what the populated branch already does. I still need to check how the adapters or views downstream treat an empty list rather than a null one.

The compare_date parse pattern uses "hh", which is the 1–12 hour field. Strings with hours of 13 and up are then read either leniently or wrongly, and a time such as 12:30 is read as just after midnight. So two timestamps on the same day can compare in the wrong order. Switching to "HH" reads 0–23, which fits the 24-hour "yyyy-MM-dd HH:mm:ss" strings the server probably sends. The time zone does not matter because both strings use the same format.

Tests should cover a reply with null work_type after a populated one, which should leave an empty list, and a first reply with an empty array. For compare_date, "…12:30:00" versus "…01:00:00" and a pair with hour 23 should both come out in the right order.